The order item card no longer builds against the order screen helpers. The helpers that draw the guest and course chips, the status label, the item action row and the steps bar now expect a more specific composer type than the general one the card holds and passes. The card has to compile again and call these helpers correctly. What it renders must not change: the same chips with the same colors and test tags, the same status label, and the same choice between the action row and the steps bar. Otherwise the order screen cannot ship.

Inside its composition lambda the card passes its `composer` straight into the `OrderScreens` helpers. These are `pixelsToDp` for the guest chip and the course chip, `statusLabel`, `itemActionRow` and `itemStepsBar`. The same `composer` also goes to `ComposeHelper.materialize`, `ComposeHelper.endGroups`, `RefundSpacer.spacer` and the `startReplaceableGroup`/`end` calls. Those helpers in `OrderScreens` probably now take the concrete `l0.p_2` type rather than the general composer type, so these five call sites no longer resolve. What `l0.p_2` stands for by name is unclear, but it is the type those parameters need. The other callers still accept the general type, and I leave them alone.

The narrowest fix is to cast `composer` to `(l0.p_2)` at exactly those five call sites. I could instead change the declared type of `composer` for the whole lambda. That would touch every group call and every other helper that takes the general type, and it might clash with the lambda's inherited signature. I could also relax the `OrderScreens` signatures back to the general type, but that undoes whatever the other files need. A local cast keeps the change contained. Its risk is that the cast fails at runtime if some other composer implementation ever reaches this lambda. I expect the runtime always supplies `l0.p_2`, but I should check where the card is invoked, including previews and tests.

Nothing else in the lambda changes. The chip colors stay 4278413729L for the guest chip. The course chip stays 4290007817L or 4285231744L depending on `OrderLineUtils.hasCourseFlag`. The tags "item-guest-" and "item-course-" plus `lineId`, the group keys, and the `!isBusy` enable flags are untouched. A test should render the card with and without guest and course text, with the course flag set and unset. It should cover both the status branch, which shows `itemActionRow`, and the steps branch, which shows `itemStepsBar` with position and voided state. It should also confirm that nothing throws during composition.